The activities' initView methods cast every findViewById result to its view type. Since the generic findViewById overload arrived, these casts are redundant and the IDE flags each one. The code should drop them so setup reads cleanly and those warnings go away.

In NewsDetailsOldActivity.initView, each of mIbCollection, mWebView, mRecyclerView, mWebViewComment and mFlContainer is assigned through an explicit cast such as (ImageButton) findViewById(...). With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing but noise and lint warnings. Removing it keeps the same runtime behaviour. The inferred type is still checked with a cast at the assignment, so a layout whose view type doesn't match the field would still fail the same way. This relies on the project compiling against an SDK that has the generic signature, which I expect it does, since the other activities are being cleaned up the same way.

I'll apply the same cleanup across the other activities, including NewsDetailsActivity, NewsManagerActivity and LoginActivity. Where a result is assigned to a local declared with its type, like tvTabContent in NewsManagerActivity, inference also works. No new test is needed. A compile, plus opening a details screen, confirms the views still bind.